On the integral (points) screen, if the first page of records fails to load, say because the network is down when the screen opens, a toast appears and the list stays empty. Pulling to refresh once the connection is back does not bring the records in. The user has to leave the screen and open it again. A pull after a failed first load should fetch the records and show them in the list, the same as a normal refresh would.

In the page callback, a refresh result (refreshSize == 1) clears the existing integrals list and refills it in place, so the adapter's list reference stays valid. That only works once the first successful page has set up activity.integrals and activity.adapter. If the first request fails, the callback ends the refresh on listView and returns, and nothing is built. A later pull-to-refresh that succeeds then reaches the refill code with no list or adapter, so the records never appear. It probably fails outright on a null integrals list.

I'll handle this in PageCallback. Right after the early-return branch, if activity.adapter is null, I create a new ArrayList of IntegralRecord for activity.integrals, wrap it in an IntegralAdapter and set it on listView. The existing refill path can then run unchanged. This is better than a special retry path in the activity, because whichever request succeeds first, initial load or pull, sets up the same list. I still need to check that the normal first-page path doesn't build a second adapter when one already exists. I'd expect the null guard to cover that, but it needs a look.

The test has to reproduce the real sequence. It points xutils.host at an unreachable local port, opens IntegralActivity, and waits for a toast as the sign that the first page failed. Then it restores the host and drives an actual pull gesture on listView with touch events: a down, a series of moves, and an up. It waits until screen.integrals holds 3 records. Finally, it checks that the first item after the header views in the refreshable ListView is an IntegralRecord of type "每日签到". That shows the adapter is attached to the list, not just that the data arrived.